The main screen no longer builds against the app's current libraries and shared code, and it misbehaves in the health-app flow. It calls lifecycle, navigation, fragment and permission helpers under unclear names that don't exist. It also uses outdated names for view-model, application, dialog and resource members. When the health app is missing, confirming "open Play Store" also raises a provider-install error. The dialog can be dismissed without a choice. QR deep links are matched against the wrong prefix. The main screen should compile again, route QR deep links, and handle the health-app prompt cleanly.

Right now the activity refers to members whose names are unclear and match nothing real. The imports include `a_2` and `x_2`. It calls `.n(...)` on live data, `k0` on the fragment manager, `d0`/`R` on the nav controller, and `lifecycle.a(...)`. From how they are used, these are plainly `ContextCompat`, `MutableLiveData`, `setValue`, `findFragmentByTag`, `popBackStack`, `navigate` and `addObserver`. I'll use the real names throughout, including the return types of `getUserLinkedLiveData` and `getSilentNotificationLiveData`. The behaviour stays what the surrounding code already intends: pop the current destination, then navigate. The binding, `Resource` and `openPlayStore` imports also have to point at the packages where those now live, `app.databinding`, `common` and `app.util`.

The application object now exposes `deeplinkUri` and `pendingIntent` as companion properties rather than functions. So `handleDeeplinks` and `onNewIntent` read them as properties. `onNewIntent` also has to take a non-null `Intent` to override the current signature; the login activity is moving the same way. On the view model side, the health flag is `healthServiceInitializedLiveData`, the event stream is `getEvents`, and `hasCachedGlobals` is a property. After linking, the sync is started through `healthServiceInitialized()` rather than `startHealthServiceSync()`. The error case of `Resource` carries `throwable`, not `error`, so that is what goes to `baseHandlingOfErrors`. I should check that these view-model members really have these shapes before relying on them.

The dialog factory now takes `positiveButtonLabelRes`, `negativeButtonLabelRes` and `dialogRequestCode` in place of the old names. The listener callback for the negative button is `onNegativeResult`, so `onCancel` has to be renamed or its `override` matches nothing and the activity does not compile. With the rename, declining still finishes the activity. I'm also making the health dialog non-cancelable. If a back press or an outside tap could dismiss it, the user would land on a main screen with no health app and no path forward. Forcing a choice means they either go to the store or the activity closes. The existing tag check on "health_dialog" still prevents stacking a second dialog when the live data re-emits.

The positive handler currently calls `showProviderInstallError(this, actionId)` after every positive result; the comment even says it runs for action 25 too. A user who just asked to open the Play Store should not also get a provider-install error. I considered guarding it with `actionId != 25`. That would still tie the security-provider error to an unrelated dialog, and the provider result already has its own callbacks in `onProviderInstallFailed` and friends. So I'm dropping the call from the positive handler. I still need to look at whether the failure callback surfaces that error itself, so the error isn't lost entirely.

The QR check compares the URI against a prefix that no longer matches the deep link host the app receives. I'll switch it to the current one. Non-QR links still fall through, and the stored link handling around `deeplinkUri` stays as it is.

A Robolectric test of the main shell should pin these behaviours down:
- With the health app absent, the confirmation dialog appears once under its tag and is not cancelable.
- The positive button fires an external Play Store intent for the fitness package and nothing else.
- The negative button finishes the activity.
- A signed-in, linked user with cached globals who arrives via a QR deep link lands on the QR destination.
- A loading resource toggles the progress bar.